The hand-kept Room implementation of CalendarDB no longer matches the database class it extends. CalendarDB now declares version 3, a new set of ten entities, and different return types for its DAO getters, including getFastingDao and getEventRefDao. The implementation still reports schema version 1, returns the old DAO types and has no fasting or event-ref getters, so the project does not build and the database cannot be opened. The implementation should follow the current declaration: report version 3 and return a working DAO from every getter, with the declared types.

Right now CalendarDB_Impl hands RoomOpenHelper.Delegate the version number 1 and has lazily created fields and getters for SyncDao, TaskDao, EventDao, ReminderDao, SettingsDao, ThoughtDao, HolidayDao, NoteDao, CheckListDao and CheckListItemDao. Each getter builds a matching *_Impl class. Meanwhile CalendarDB has moved to version 3 and a different entity list: Notes, Holiday, CheckListItem, CheckList, Panchang, HolidayLocal, Fasting, GoogleEvent, Event and EventRef. Its getters now return HolidayDao2, SyncDao, GoogleEventDao, CheckListSource, ChecklistDao, FastingDaoContract, FastingDao and EventRefDao, and PanchangDao for settings. The overrides no longer match any of this, and getFastingDao and getEventRefDao have no implementation at all. The class does not compile until it follows the declaration.

The version is easy to fix. The comment in createOpenHelper and the class Javadoc both say which schema version SQLite gets, so both change to 3 along with the Delegate argument. A file stored at another version then goes through whatever migrations or destructive fallback the configuration holds. I still need to check createAllTables, the validation in onValidateSchema and clearAllTables against the new entity list. The comment there says every column name, type and NOT NULL must match the entities, and a mismatch shows up only when the database is opened, not at build time.

For the getters, I keep the double-checked locking pattern already in the file and change only the field types, return types and constructors. Holiday goes to HolidayDaoImpl2, thoughts to HolidayDaoImpl, notes to GoogleEventDaoImpl, checklists to CheckListDaoImpl, checklist items to ChecklistItemDaoImpl and settings to PanchangDaoImpl. Events get an EventDao instance typed as FastingDaoContract. Sync goes to NotesDaoImpl, which implements both NotesDao and SyncDao on the Notes table. I add fastingDao and eventRefDao fields with getters built the same way, on FastingDaoImpl and EventRefDaoImpl.

Two getters return the same interface type as another getter. getTaskDao returns HolidayDao2 like getHolidayDao, and getReminderDao returns ChecklistDao like getCheckListItemDao. I could build a second instance for each. Instead I have getTaskDao delegate to getHolidayDao() and getReminderDao delegate to getCheckListItemDao(), so each table is served by one instance. The call happens inside synchronized(this). Java monitors are reentrant, so the nested lock in the other getter does not deadlock. If the shared getter has already filled its field, it simply returns early. The names taskDao, reminderDao, noteDao and thoughtDao now hold DAOs for other tables. That is confusing, but the public getter names are fixed by CalendarDB, so I leave them and let the types carry the meaning.

Other things need a look. Every concrete DAO class named here must exist with a constructor taking the database. EventDao in particular must be a concrete class, since I call its constructor, and must implement FastingDaoContract. Callers of the old getters, which expected TaskDao, ThoughtDao, NoteDao and the rest, will probably need updating wherever they use methods the new types lack. The schema hashes in the open helper probably need to match the version 3 schema too.

A test should open a fresh in-memory CalendarDB and check that it reports version 3. It should check that every getter returns a non-null object of the declared type and returns the same object on a second call. It should pin that getTaskDao() is the same object as getHolidayDao() and getReminderDao() is the same as getCheckListItemDao(). Finally, a round trip through getFastingDao, getEventRefDao and getSyncDao should prove those tables exist with the columns their DAOs write.